Call sites that build card and row modifiers still reach into opaque helpers, such as androidx.compose.foundation.layout.c_2.k for padding. Nobody can tell what these calls do without tracing them. They should read as plain padding, background and clickable calls, and behave exactly as they do now.

In the card branch of ContentLambda, the modifier chain starts from Modifier.fillMaxWidth(1.0f) and a RoundedCornerShape(20). It passes them with `first` to androidx.compose.foundation.a_2.a and then wraps the result in androidx.compose.foundation.layout.c_2.k(..., 0.0f, 0.0f, 3). That trailing 3 looks like a default-args mask. The surrounding screens use the same unclear helpers, c_2.i, c_2.j, c_2.k, a_2.b and foundation.c_2.b, for padding, background and clickable. I am routing them through the named facade in layouts.Modifiers, so padding becomes Modifiers.padding with the same arguments.

I am only swapping the k call here and importing layouts.Modifiers. Behavior must not change, so I keep the values 0.0f, 0.0f, 3 untouched, and Modifiers.padding has to forward to the same overload as c_2.k. I leave a_2.a alone for now because I have not confirmed what it maps to. The other screens get the same treatment. A screenshot or modifier-equality test on this card would confirm that the padding and background are unchanged.